The ball reset and guy-placement code in GameView is cluttered with explicit float casts when it assigns positions into the ball coordinate arrays. The casts add nothing, because the values are already assignable without them. They make the placement and clamping logic harder to read, and they probably draw redundant-cast warnings. I'd like these assignments written plainly, without the casts, in the ball reset routine and in the three places where the guy is placed during HORSE or PIG step 2. Ball positions, clamping and saved start positions must behave exactly as they do now.

The reset routine, inside synchronized(mSurfaceHolder), writes BALL_START_X and BALL_START_Y into ballX[ballis] and ballY[ballis] with a (float) cast on each. Guy placement happens when mWhichGame is GM_HORSE or GM_PIG, mOnHorseStep is 2 and mPlacingGuy is set. There are three copies of that code: two use a local x and one uses the field mX. Each casts the touch coordinate to float before storing it in ballX[onBall]. It then clamps the value to at most 376.0f and, below BALL_STATIC_START_X, sets it to (float)(BALL_STATIC_START_X). Finally it writes (int)ballX[onBall] back into BALL_START_X and derives GUY_START_X by subtracting GUY_OFFSET.

These float casts are redundant. ballX and ballY are probably float arrays, since ballX is compared against 376.0f. A source that is int, long or float converts to float implicitly on assignment. For the same reason, if x or mX were a double, dropping the cast would not compile, so the compiler confirms that the cast was only noise. I leave the (int) casts alone because they are narrowing and required. I also leave the clamping comparisons and the 376.0f literal as they are, since these are the actual logic. I considered folding the three duplicated placement blocks into one helper, which the repetition invites. I decide against it for now: this is a readability pass, and I want it to be obviously behaviour-neutral. Sharing the code would touch control flow in three input paths.

On edge cases, the conversion happens either way, implicitly or explicitly, so the resulting float values are the same. That includes large integers that lose precision in float. The clamp still pins the position to the range from BALL_STATIC_START_X to 376, which the existing comment gives as 90 to 376. The write-back to BALL_START_X still truncates through (int). ballVel, ballDX and ballDY reset to 0 as before. I should still check the declared types of x, mX, BALL_START_X, BALL_START_Y and BALL_STATIC_START_X, so I don't assume anything beyond what the compiler will enforce.

A test should pin down the unchanged behaviour. Placing the guy beyond 376 should store 376 in ballX and BALL_START_X. Placing below BALL_STATIC_START_X should store that minimum. Placing in between should keep the coordinate and set GUY_START_X to that coordinate minus GUY_OFFSET. A reset afterwards should put the ball back at the chosen start with zero velocity and deltas.